The action popup on a search result lets me queue a track, play it next, play it now or share it. There is no way to start a new search from what I am looking at. When a track turns up from one provider, I want to look for the same song, or for the whole album it is on, across every linked provider without typing the query again. The popup should offer "Search song" and "Search album". Choosing one should run a fresh search. Its query should show in the toolbar's search box, and each provider's row should fill with what it finds.

Today the track actions test covers queueing, playing next, playing now and sharing. Nothing checks a search started from a result. The new actions build a query from the track, such as "Harbor Lights - Paper Lanterns" for the song or "Night Trains - Paper Lanterns" for the album. They should then deliver that query through the same path a typed search takes, so the search screen reloads every provider's row. The test has to pin down two things. The toolbar's SearchView, found through R.id.search on the toolbar menu, must show exactly that query text. The Spotify row, and for the song action also the SoundCloud row, must then list "Harbor Lights" among its tracks.

To wait for the rows I want to reuse what ProviderSteps.search already does after it fires the ACTION_SEARCH intent. It polls until every provider's row has its answer. I split that waiting into its own searched(activity) method, which search now returns. The test can then call it after a popup action, where no intent is sent from the test itself. A separate wait loop in the test would only copy that polling and drift from it over time.

In the test I gather the names of Track results from each expanded provider row and ignore the other result kinds, since albums or artists could also match the query. I check membership rather than exact lists, because the fake provider data may return more than one track. Between the two actions I reopen the Spotify row and select the result again, since the first search replaces the screen's contents. The implementation still needs a look for how the popup builds the album query and how it sets the toolbar query. The class comment should also list the new action.